The Facebook interstitial provider stops loading ads after the activity is destroyed in the middle of a load or while an ad is on screen. After the activity is created again, fetch calls are skipped for good, so the app never shows another interstitial. Fetching before the activity exists should also do nothing harmlessly. Loading should recover fully across an activity destroy and recreate.

Right now fetch returns early when isDisplaying, isLoading or isAvailable() is true. Only the ad callbacks reset these flags: onAdLoaded or onError clears isLoading, and onInterstitialDismissed clears isDisplaying. onActivityDestroy destroys interstitialAd and sets it to null. A destroyed ad probably never calls back, so whichever flag was set stays true. Every later fetch, even on the new ad built in onActivityCreate, then returns early. Separately, fetch has no check for a null interstitialAd, so a call made before onActivityCreate or after onActivityDestroy would set isLoading and then try to load with nothing.

I'll have onActivityDestroy clear both isLoading and isDisplaying before it drops the ad, because that is the point where their callbacks can no longer arrive. I'll also add an interstitialAd == null guard to fetch. I could reset the flags in onActivityCreate instead, but that leaves a window in which a fetch after destroy runs against a null ad. The comments on both flags need to name the new place where they get cleared. The Facebook video provider has the same issue with rewardedVideo and cache, so it gets the same fix. A test should fetch and cache before create, fetch and cache during a load, destroy, fetch and cache again, then recreate and check that both show calls succeed.